The item classes are cluttered with redundant parentheses and casts that do nothing. In Propeller, the switch body assignments wrap the createCircle call in parentheses. Similar noise appears elsewhere as float casts on values that are already float and a Body cast. Remove it so the code reads cleanly, with behaviour unchanged.

In Propeller the two switch bodies, input_up.body and input_down.body, are assigned from item.physics.createCircle wrapped in an extra pair of parentheses. The grouping does nothing, since the right-hand side is a single call. Removing it changes no evaluation. The radius stays 0.32f times item.scaleFactor, and the same positions and density are passed. The sibling items carry the same kind of clutter. There are (float) casts on getFloat results, on region widths that are multiplied by float t_scale anyway, on a float aoa, and on min_power. Spring also has a (Body) cast on loadPolygonBodies(...).get(0).

I drop these and do not add helper methods, because the goal is readability, not restructuring. The one place to be careful is integer arithmetic. getRegionWidth() is probably an int. It is still promoted to float by multiplying with t_scale before the division by 2f, so the result is unchanged. Removing the Spring cast only compiles if the list is typed to Body, which still needs a check. No new behaviour is meant, so existing physics and rendering output should stay identical, and a plain build is the main thing to confirm.